The TPMS update screen downloads its VCI firmware and database packages through calls like com.lzy.a.a_2.a(url), a cast to b_2 and a callback class c_2. These names say nothing, so the download code is hard to read and maintain. The downloads should use the networking library's real public API for a GET request, tagging and file-callback execution, as the rest of the app is doing. Download paths, file names and the success handling must not change.

Right now the two download methods in TpmsUpdateFragment, one for mVciVer and one for mDbVer, build a request with com.lzy.a.a_2.a(url), tag it with .a(this), cast it to b_2, and run it with .a(new com.lzy.a.c.c_2(downPath, name){...}). The meaning of each step is unclear from these names. From how they are used, the calls are probably OkGo's get, tag, BaseRequest and execute with a FileCallback. The application class is switching its init to com.lzy.okgo.OkGo.init(this), and VciUpdateFragment is moving to the same readable API. So this fragment should use OkGo.get(url).tag(this), cast to com.lzy.okgo.request.BaseRequest, and call execute with a com.lzy.okgo.callback.FileCallback. The b_2 import becomes BaseRequest.

I keep the cast and the anonymous callback shape as they are, so that the onSuccess(File, Call, Response) overrides and the other overrides still match FileCallback's signatures. I need to check those signatures against the library. The destination stays SDUtils.getLocalPath() + "/TabScan/Download/" + name. The name is still taken with lastIndexOf("/"), so it keeps its leading slash, the same as today. Other uses of the old com.lzy.a names elsewhere probably need the same change so the build stays consistent. For a test, I would check that both the VCI and DB downloads write to the expected path and then update the button text to the wait-install string.